The dashboard never shows today's wishes when it opens, because the wish content is not fetched during dashboard setup. Users should see today's wishes on launch, the same way the home data, style and other dashboard content already load.

Right now the dashboard setup calls buildTabs, loadStyle and loadHomeData with NewPreferenceHelper.tenantKey, then reads the milestone and sign-in extras. Nothing there asks for the content list behind today's wishes, so nothing ever hands a TodayWishObserver the data it needs. The view model already exposes live data for chat count, terms, single content, style, hub and permissions, and each one is observed in the activity. I'll follow that pattern. The setup sequence will call viewModel.loadContentList() right after loadHomeData, and the activity will observe getContentListData().

The observer builds a TodayWishObserver with the activity and passes the result to onSuccess, copied into a new ArrayList. That keeps the observer's existing interface unchanged while the fetch moves behind the view model. I still need to check that the view model actually has loadContentList and getContentListData. I also need to check that a null or empty list is handled. Since the observer is recreated on every emission, a configuration change may show the wish again, which deserves a look. A test should confirm that loading the dashboard triggers the fetch and that an emitted list reaches TodayWishObserver.onSuccess.